The room activity still calls Java-style accessors: setHeartBeatStatus and setHeartBeatList on the seat adapter, setBlock on the audience list adapter, and RoomEnterManager.setCurrentRoomId. Those classes, and others across the app, are being moved to Kotlin properties, so these call sites must read and write the properties directly. Otherwise the code stops compiling, or keeps an inconsistent accessor style. Behaviour must not change. Heartbeat updates still refresh the seats, tapping an audience member still opens that user, and leaving the room still clears the current room id.

In StandardActivity, the heartBeatStatus observer passes its value to the seat adapter through setHeartBeatStatus and then calls notifyDataSetChanged. The other heartbeat observer builds a list of eight seat heartbeats, using 0 for a null seat, passes it through setHeartBeatList, and also refreshes. The audience adapter's click handler is set with setBlock. onDestroy resets RoomEnterManager with setCurrentRoomId(-1). Other classes are becoming idiomatic Kotlin in the same sweep: the model exposes maxSeatSize and roomId as properties, and BaseActivity exposes binding and viewModel. These explicit setter calls are leftovers from the old accessor style.

The fix is to assign the properties directly: heartBeatStatus = it, heartBeatList = heartBeats, block = { item -> ... }, and currentRoomId = -1. I could keep thin setter functions on the converted classes so the callers stay as they are. That would leave two ways to set the same state, and the rest of the sweep is removing exactly that pattern, so I am not doing it. Each assignment should carry the same value and stay in the same place as before, which means notifyDataSetChanged still runs right after each heartbeat assignment. The -1 reset stays after the login listener is removed.

I need to check that the adapters and RoomEnterManager really declare these as mutable properties. The block property also has to be typed so that a lambda taking the item fits it. Any other callers of the old setters elsewhere in the project need updating too. No new logic is introduced, so the main test is that the project compiles. A quick manual check is also worth doing: the seat heartbeat indicators still update, tapping an audience avatar still opens the user, and the current room id is cleared after leaving.